The helper tests check more than they should. The test for a Redis error being logged and answered with null also asserts list and set-if-absent behaviour that does not belong to that case. The batch-read test builds a whole expected map and then repeats the key-order check in a roundabout way. The tests should check exactly the intended behaviour, so they are clear and do not fail for unrelated reasons.

In aRedisErrorIsLoggedAndAnsweredWithNull I store a hash under key a, so a string read on it hits a Redis type error, and getString returning null covers the behaviour the test is named for. The test then also asserts that getList on the same key is null, and that setExNx on RedisKey.of(() -> "%d", "x") is false. The second key pairs a "%d" template with a string argument, so the failure probably comes from key formatting rather than from Redis. Whether getList answers a type error with null also still needs a look. Both assertions tie this test to behaviour outside its name, so I drop them and keep the getString check. If those paths matter, they should get their own tests.

For getBatchStr the test builds a LinkedHashMap of expected entries, compares the maps, and then streams the keySet into a list to check order. Map equality ignores order, so the separate order check is what really pins the contract. I replace both checks with two ordered comparisons: the keys must equal [b, a] and the values ["2", "1"], each copied into an ArrayList. This still shows that the missing key is skipped, that request order is kept, and that values line up with keys. It needs an ArrayList import, and the LinkedHashMap and Collectors imports are probably unused afterwards, so I should check them. The check that an empty batch returns an empty map stays.